The official session list call returns summaries with session id, official type and unread count. These summaries cannot be decoded when the network layer uses kotlinx.serialization JSON instead of Moshi. Decoding them is needed so the session list and chat flows can run against the backend in tests.

Right now OfficialMessageSummary can only be read through Moshi. It uses @JsonClass with generated adapters and @Json for the snake_case names "session_id", "official_type" and "unread_count". The official type is mapped through OfficialMessageTypeAnnotation, which is a Moshi qualifier. A Retrofit instance built on a kotlinx.serialization converter, such as the one in the new direct chat test, has no serializer for this class. So fetchOfficialList would fail to decode. SessionListRequest is getting the same treatment alongside this.

I'm keeping the Moshi annotations in place and adding the kotlinx ones next to them: @Serializable, plus @SerialName with the same wire names, so both stacks decode the same JSON. The enum field can't count on the default enum serializer, because the Moshi side needs a custom adapter for it. So I'm pointing it at OfficialMessageTypeSerializer through @Serializable(with = ...). That serializer probably has to be written so it handles the same values as the Moshi adapter. How it treats unknown values still needs a look.

A test should decode a sample official_list payload with the kotlinx Json. It should check that all three fields land correctly, with the type mapped through the custom serializer.